Permission checks across the app use bare numeric function IDs, such as 557 to lock editing and hide add or terminate actions. The meaning of each number is unclear, and they are easy to mistype or let drift. Each permission check should refer to a named permission, so its intent is readable and its ID is defined in one place.

In this adapter, getView calls UserInfoUtil.isHaveFunction(557) on every row. When the user has that function, it disables the row's quantity controls: productNum, productNumTwo, subNum and the rest. The same literal 557 appears in several other adapters and activities, where it disables photo delete, the gift-count edit and the supplier edit, and hides the add-activity and terminate areas. 464 and 208 also appear as bare numbers. None of these values says which role it stands for, so the code cannot be read on its own and cannot be searched reliably.

I'll add a named field to Constant for each ID, with 557 as DRIVER_NEW_PERMISSION, and import Constant here. Only the argument changes. The value stays 557, so behaviour should be identical. A wrapper method such as isDriver() is the other option, but it would hide which function ID is being checked. A test only needs to confirm that a user holding 557 still gets all six controls disabled, and that other users can still edit them.